Contact types and navigation source types are passed around as bare integers across the meetup and explore panels. Contacts use 0 for Facebook and 1 for phone. Navigation uses 1 for seat, 2 for placemark/saved location, and 65535 or 0xffff for "all". Readers have to work out what each number means from comments or from other code, and a wrong value is easy to miss. I want every call site to use named constants for these values. Behaviour should stay exactly as it is, but the code should say what it means.

In this panel the contact-building code is scattered with magic numbers. It constructs Facebook contacts with type 0 in the friends-loading path and phone contacts with type 1 when reading ContactsContract phones. The JSON-building loop switches on case 0 and case 1 to sort contacts into fbList and phoneList, and a comment explains which is which. Both the accept-meetup path and the later navigation setup put "source_type" as 2 into the params for ExploreStadiumNavigatePanel. Elsewhere, "all" is written as 65535 in some places and 0xffff in others, and ExploreQueryLocationPanel tests m_AllowedTypes with & 1 and & 2. The values are consistent, but nothing ties them together.

My plan is to give MeetupsDataActivity.MeetupContact a nested ContactType holder with FaceBookContact and PhoneContact. I will also give ExploreStadiumNavigatePanel a NavigationQuery holder with Seat, Placemark and All. Both should be plain int constants, not a Java enum. The switch in this file needs compile-time constant case labels, contact.type is compared with == in MeetUpPanel, and m_AllowedTypes is combined with bitwise &. Int constants keep all of that compiling with no change in behaviour. An enum would force me to rework the constructor signatures, the bit tests and the JSON "source_type" value, which has to stay an integer for whatever reads it.

The values must match today's numbers exactly. FaceBookContact must be 0 and PhoneContact 1. Seat must be 1 and Placemark 2, because those are the bits tested. All must be 65535, which also means 0xffff, so the two spellings collapse into one. Because "source_type" travels through JSON, Placemark must still serialize as the integer 2. The leftover comment "type 0: Facebook id, type 1: phone number" becomes redundant, though it stays accurate. The same replacement goes into MeetUpPanel, CowboysMainPanel, ExploreTopPicksPanel, ExploreMapsPanel, ExplorePOIsPanel and ExploreQueryLocationPanel. Other files using these literals probably need the same sweep, so I should search for stray 65535, 0xffff and type literals.

A test should pin each constant to its numeric value. It should also check that a Facebook contact still lands in fbList and a phone contact in phoneList. Finally, it should confirm that the navigation params still carry "source_type" equal to 2.